The view binding classes, including the one for item_keyboard, implement an interface and call a lookup helper whose names are unclear. They also read view IDs from R.ViewIds instead of the usual resource class. They should use the standard AndroidX ViewBinding contract and normal R.id references, so they work with common ViewBinding-based code and are easy to read and maintain.

ItemKeyboardBinding implements a_2 and finds its two required children, image_input and text_input, by calling h0_2.b(rootView, id) with IDs from R.ViewIds. What those names mean is unclear. From how they are used, h0_2.b probably behaves like ViewBindings.findChildViewById, a child lookup that returns null when the view is absent, and a_2 probably plays the role of ViewBinding. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById with R.id values. I could wrap the unclear helper instead, but that leaves the odd names in place.

The labeled missingId block stays as it is. The order of the lookups and the break on null stay too, so id still holds the first missing ID. The other item bindings (EPG channel, gridview number, episode, episode grid) need the same edit. Any other use of R.ViewIds, a_2 or h0_2 still needs a look, and the viewbinding dependency probably has to be declared. A test should inflate item_keyboard and check that bind returns both views. It should also check that a layout without text_input makes bind report that ID.